The live feed view model has fallen out of step with the rest of the live feature and cannot be built or driven end to end. The repository now exposes the current user through a getter. The page state type has renamed like fields and no longer supplies defaults. The session's EGL context can be absent. Hilt also cannot provide this view model to screens. Co-hosting state and the local camera track never reach the feed. The view model should compile against the current APIs, be injectable, and be testable from the Robolectric live-jobs suite.

Right now LiveFeedViewModel has an @Inject constructor but no @HiltViewModel. A screen asking Hilt for it through the usual view-model route won't get an instance. It also reads repository.currentUserId in four places: page activation, the like result, the follow toggle and publishRanked. The repository now exposes that through getCurrentUserId(), so each of those calls has to switch. GoLiveViewModel has the same break in startLive, so this is a shared API move, not something local to the feed.

The page state is the larger mismatch. The code builds LivePageUiState() with no arguments and copies isLikedByMe and likeCount. The type now calls those fields isLiked and displayLikeCount and apparently has no defaults. I'll write out every field at the initial value: null stream and host level, no remote track, not connecting, empty comments, not liked, not following, zero likes. I'll do the same in the null-stream branch of updatePageFromSession. That branch has an edge case I must keep. It carries over isConnecting and remoteVideoTrack from the current value, because those come from their own flows and won't be re-sent. Everything else resets to the same values as the initial state. refreshPageEngagement and the like-result update only need the renamed fields. The values written into them stay the same: stream.isLikedByMe or the local liked flag, and the stream's likeCount.

sessionManager.eglContext() can now return null, so eglContext() becomes nullable. I won't force it with !!. The renderer side is better placed to decide what to do without a context. Whatever calls eglContext() still needs a look, to confirm it tolerates null.

The session manager exposes isCoHosting, and the feed never observes it. localVideoTrack is collected only to emit LiveFeedEvent.CoHostJoined. I want the feed to follow co-hosting and the local track as state. I'll add two more collectors launched in viewModelScope, one on isCoHosting and one on localVideoTrack, each handed the view model. They are collector objects rather than inline lambdas. The class already carries a CyclomaticComplexityMethod suppression, and more nested branching in init would make that worse. The existing CoHostJoined collector stays as it is. localVideoTrack will then have two independent collectors. That is fine because the flow is a state-style source, but each one must not assume it is the only subscriber.

The collector objects, and the new end-to-end tests, need to reach the state flows and helpers. I'll widen _uiState, _pageState, rawStreams, enrichStream, publishRanked, updatePageFromSession and showToast from private to internal. That keeps them inside the module while the public surface stays the read-only uiState, pageState and events. GoLiveViewModel gets the same treatment for _uiState and showDuelToast, which keeps the two consistent. Another option is routing everything through public methods, but that would bloat the public API just to serve collectors and tests in the same module.

The tests should pin the feed's real behaviour through the wired-up live stack. A host starts a stream through its repository, and a viewer enters the feed screen. pageState.stream should then settle on that stream id, and uiState.streams should contain it. The host's video should show up as remoteVideoTrack, and the host should see the viewer among its participants. Since the backend lives for the whole JVM, each test should first end all streams. That way assertions such as a single stream in the feed are not polluted by earlier tests. I'd also like a case where the viewer's own stream is never activated. Another should check that a null session stream keeps isConnecting and the remote track while clearing the like and follow flags.